The JSON string transfer node relies on three helper classes whose names (a dollar sign and a number) do not say what each one does. We want clear, role-based names for the parse step, the success callback and the error callback, so the flow is easier to read and maintain.

Today the node wraps dataBytes in an Observable and moves it onto the io scheduler. It then lifts an OperatorMap around JsonStringTransferNode$3, which does the parsing. Next it switches to the Android main thread and subscribes JsonStringTransferNode$1 for the result and JsonStringTransferNode$2 for errors. The numbering is unclear and even works against the reading order: $3 runs first. Inside those classes, parameters like obj and str hide whether a value is raw data or an error.

I could fold the helpers into anonymous classes or lambdas. But each helper carries its own changeQuickRedirect field and PatchProxy checks with fixed ids (9666, 9667, 9668). So I keep them as named classes, rename only the classes and their parameters, and leave constructor arguments, ids and logic untouched. That includes the Throwable cast in the error action. Anything that looks up these classes by name, such as patch configuration, still needs a look. A test should pin down three things: the parsed result reaches the data action on the main thread, a parse failure reaches the error action, and the patch ids are unchanged.